The LINE login strategy builds its authentication parameters with a scope enum imported from an unclear `authscope` package rather than from the LINE SDK itself. The login flow should request the user-profile scope through the SDK's own scope type so the code builds and logs in reliably.

Right now `LineLoginStrategy` builds its `LineAuthenticationParams` with `.scopes(listOf(LoginScope.PROFILE))`, and `LoginScope` comes from an import of `authscope.LoginScope`. That package sits apart from the other `com.linecorp.linesdk` imports, and I can't tell what it is. `LineAuthenticationParams.Builder().scopes` is an SDK method, so it probably expects the SDK's own `com.linecorp.linesdk.Scope` values. A look-alike enum from another package is at best fragile and at worst does not compile.

The fix is to import `com.linecorp.linesdk.Scope`, drop the `authscope` import, and pass `Scope.PROFILE`. I'm not going to wrap or map the stray enum, because the SDK already has the constant. Before I delete `authscope.LoginScope`, I still need to check whether anything else in the project refers to it. A test should confirm that the built auth params ask for exactly the profile scope and that the login intent still starts.